The bottom-bar appointment request's success callback is untyped: `onSuccess` receives a plain `Object`. Callers have to cast it to `AppointmentResultVo` by hand, and the compiler cannot catch a mismatch. The callback should declare the response type it expects, the same way other request call sites are being updated.

Today `AppointmentHandler` sends its request on `bottomBar.bottomBarRequest` using a raw `IReqWithEntityCaller`. As a result, `onSuccess` takes `@Nullable Object data`, and any use of the appointment result inside that method depends on an unchecked cast or on treating it as an opaque object. I want to parameterize the anonymous caller as `IReqWithEntityCaller<AppointmentResultVo>` and narrow `onSuccess` to take `AppointmentResultVo`. `BannerDescClickListener` is getting the same treatment for its appointment-style request, and the call and share routes are being typed with `GetButtonclickVo` or `GetCallclickVo`.

I'm leaving the `PatchProxy.proxy` guard alone. It still passes `Object.class` in its class array and the same id, 18711. I should check whether the method body contains a cast to `AppointmentResultVo` that is now redundant. I also need to confirm that the request definer in use returns that type, so the generic argument matches what is actually deserialized. A useful test sends a stubbed success response and asserts that `onSuccess` receives an `AppointmentResultVo`, and that a null body is still handled.